The test classes each reach into the app's process-wide double-tap and navigation guards and zero them by hand, in setup and before taps. This ties tests to app internals and repeats the same workaround everywhere. A user-like pause should be enough for a tap to count, with no manual reset in each class.

Right now `setUp` in `LearningTest` calls `homeStart()` and then sets `lastClickTime = 0L`. Its comment says the double-tap guard is process-wide and that the clock restarts with each test. The other job tests do the same thing, in their setups and their own `pause`/`tick`/`click` helpers, and some reset `lastNavTime` as well. Every class has to know that the guard exists and how it keeps time.

I want the shared `home.pause` (and `home.tap`) to be the single place that lets a user's pause get past the guard. That means this class drops the reset and the `com.pritevia.yiduoxinya.ext.lastClickTime` import, and the other test classes drop their local copies and use the shared helpers. The risk is the first tap after `setUp`. Stale guard state left by an earlier test could swallow it. I still need to check that the shared helpers handle that case. A test should pin two things: a tap right after setup, preceded by a pause, goes through, and two taps closer together than the app's 500 ms window still count as one.